When some results in the combined oligo table have no primer pair, their group in the table is shorter than the others. The sense primer, antisense primer and probe Tm readings for the selected row then come from the wrong rows for every group that follows, so the values shown are wrong or come out as 0. Selecting a row in a group with no primer pair should give 0, and selecting a row in any full group should give that group's own Tm values however many short groups come before it.

Today each Tm getter works out the size of a group from the app mode: 5 rows for Beacon, TaqMan and Probe (blank sequence row, oligo row, sense, antisense, product) and 4 for SYBR. It then finds the group's first row by dividing the selected row by that size and multiplying back. That only holds if every group has the full size. The row-building code already admits otherwise: when `getPrimerPair()` is null, only the blank row and the oligo row are added before `getPrimerPairRows`, and its comment says this breaks the fixed group size the getters rely on. After one short group, every later selection lands on an offset that is wrong, so the getters read a neighbouring group's cells or cells that do not parse.

The table rows are built from `itsOligoDataList` in order, so the true group start can be found by walking that list and adding up each entry's row count. I give an entry with a null pair `val - 3` rows and a full entry `val` rows. For size 5 that is the two rows the builder adds. For SYBR it gives 1, which I take to be the blank row alone, since SYBR has no oligo row. I still need to check that the SYBR branch really builds groups that way and keeps the list in the same order as the rows. The other fix the code suggests would be to store a row-to-group map while building the rows. That would mean keeping a second structure in step with the table. Walking the list is cheap for the sizes involved and keeps the rule in one place.

I'll put the walk in one private helper and call it from all three getters: sense, antisense, and the probe Tm that reads `taq`. If the selected row falls inside a short group, the helper returns -1, and each getter returns 0 for that as well as for no selection. There are no primer cells to read there, and reading the next group's cells would be wrong. If `itsOligoDataList` is null, or the row lies past the end of all the groups, the helper falls back to the old divide-and-multiply. A negative selected row is still caught by the existing `getSelectedRow() < 0` check. The offsets within a group stay as they are.

The comment where rows are built should now say that the getters find the group start from the data list. The getter's Javadoc should explain the walk, keep the row-7 example framed as the second full group, and list the no-pair case among the reasons it returns 0.

A test should build a list with a pairless entry followed by a full one. Selecting each row of the second group should give that group's sense, antisense and probe Tm, and selecting either row of the short group should give 0. The same case should be checked in SYBR mode with size 4, along with a list where every group is full, to confirm the results match what the old arithmetic gave.